Tapping a flash-sale entry in the mall list reaches the flash-sale list screen only through a class name spelled out as a string. A rename or move of that screen would go unnoticed until someone taps it and nothing opens. Navigation should be checked when the code is compiled.

In SellingGoodsItem's click handler, when item.type is 1, the code builds an Intent with setClassName and the literal "com.lanravo.MaMaMall.SecKillListActivity", passing spec_id as "id". Nothing ties that string to a real class. If the activity is renamed, moved or refactored, the build still passes and the failure only appears at runtime. The section header item and MallCategoryFragment use the same string style for SecKillListActivity and GoodsListActivity, so I'll convert those too.

Because the activity lives under the app package this item already imports R from, I can import SecKillListActivity and use the Intent(context, Class) constructor. The "id" extra stays as it is. The other branches, which go through GotoPageUtil.mallGotoPage, are unchanged. A test should confirm that a type-1 item starts an intent whose component is SecKillListActivity and that it carries spec_id under "id".